The payment records list misbehaves after a payment is corrected or the screen is rebuilt. A refresh triggered by a correction reloads whatever page the list was on instead of starting over from the first page. Once the last page has been reached, pull-to-load never comes back, even when a later reload has more pages. A failed or unparseable request leaves the refresh spinner running. A failed load-more skips a page for good. Coming back to the fragment can show an empty list. The list should always show complete, correct pages after these cases.

The fragment registers itself with EventBus in onCreateView every time its view is built. When it comes back from the back stack with the same instance, it registers a second time. initData only calls xListView.setAdapter when recordAdapter is null. So a rebuilt view gets a new XListView with no adapter, while the kept adapter sits unused. onEvent("refreshRecordMoney") calls loaddata(IS_REFRESH) without touching pageNum. A refresh after several load-mores therefore asks for a later page and replaces the list with it. In onSuccess, setPullLoadEnable(false) is called when hasNextPage is 0, and nothing ever turns it back on. The handler has no onFailure override, and a null parse result falls through without finishRefresh. In both cases the indicator keeps spinning. A load-more also increments pageNum before the request, so a failure means the next attempt asks for the page after the one that never arrived.

My fix keeps the shape of the code. I guard the registration with isRegistered rather than moving it to onCreate. That avoids touching where unregistering happens, which I still need to check. initData always sets the kept adapter on the current list view and resets pageNum to 1 before the refresh. onEvent resets pageNum to 1 as well. The hasNextPage check gets an else branch that re-enables pull-to-load. I add a small loadFailed(type) helper, called from onFailure and from the not-parsed branch. It finishes the refresh and decrements pageNum only for IS_LOADMORE. A refresh already requests page 1, so there is nothing to roll back in that case.

MyAccountActivity and MyAccountBalanceActivity use the same pattern with a currentPage parameter. They need the same onFailure/loadFailed handling and the same re-enable of paging, so all three lists behave alike. CustomResponseHandler presumably exposes onFailure(String); I call super first so its existing toast or dialog handling stays.

Tests should correct a payment after paging to the end. They should then check that the list reloads both pages from the start, with the footer usable again. For the account lists, I want a stub that fails one load-more. The test should assert that the indicator stops, and that the next pull asks for the same page and ends with the full row count.